A web messenger link to a join thread, such as a join path carrying a chat id, a thread number and a message timestamp, does not open that thread at its message today. A plain join handler comes earlier in the http/https list and claims the URI first, so the user gets the wrong result. Thread join links on the web should open the thread and point at the given message, just as their format implies.

The parser keeps two ordered handler lists, and the first handler that returns a non-null result ends the search. In httpHandlers, JoinByFragmentHandler and JoinByPathHandler come before JoinThreadPathHandler and JoinThreadFragmentHandler. The comment above the list says so outright: a URI that both kinds match goes to a plain join handler. A link like /messenger/join/abc/7/15 probably matches the plain join pattern's prefix, so the thread handlers never see it. That is the cause of the bug.

The fix is to move the two thread join handlers in front of the two plain join handlers and leave the rest of the order alone. I could instead tighten the plain join patterns so they reject extra path segments, but that means editing handler code I would have to check with care. It could also break plain links that carry trailing parts. Reordering is the smaller change, and it fits the first-match design. The risk runs the other way: a plain join URI that a thread handler also accepts would now be claimed as a thread join. I still need to look at the thread patterns to make sure they require the thread and message segments. The comment has to change to describe the new order. The messengerHandlers list is a separate scheme, and I leave it as it is.

A test should parse "https://web.example/messenger/join/abc/7/15" and assert that the result is an OpenChat action. Its chat request should equal ThreadId("abc", 7L) and its message ref timestamp should be 15. The existing plain join tests should keep passing, which shows that plain links are not affected.